The loan progress screen shows the literal text "null" for milestones that have no notes. The seeded milestones carry no notes, so this shows up right away. A milestone without notes should show an empty description instead of a placeholder-looking string.

LoanMilestoneParser fills `description` from `json.optString("notes")`. When a milestone has no notes, that helper probably hands back the text "null" rather than an empty value. This is likely because the key is JSON null, which org.json stringifies that way, or because the app.json2 helper falls back to it. Either way, the string lands in the milestone's description and is rendered on LoanProgressActivity. I don't want to filter "null" in the view, because that hides the bad value and leaves it in the model. I also don't want to change `optString` itself, since other fields use it and their behaviour still needs a look.

My fix is to parse notes with the app.json2 helper `optStringOr`, using an explicit empty-string default. I'm leaving `name` and the message fields alone for now. The job test on LoanDetailsJobTest should open the progress screen for the seeded loan, wait for "Clear to Close", and then check that no visible text reads "null".